Sound and resource loading in ResourceLoader is unreliable. Sprite and MIDI data are read with a single stream.read() call. That call can return fewer bytes than requested, which leaves buffers partly filled and corrupts the resources. Sound requests are passed to the loader thread through two static fields with no coordination. A request can be started with the wrong loop count, or a request made while a sound is starting can be silently lost. isSoundPlaying() can also fail if the current player is cleared at the same moment. Loading and playback should behave correctly every time.

Today the sprite blocks (spriteData[0] for index 33 and spriteData[i - 4 + 1] for the others) and each MIDI blob are read into a byte array of known length with one stream.read(buf). InputStream.read is allowed to return early, and the return value is ignored, so any short read leaves zeros at the end of the buffer. That data then goes to Manager.createPlayer or sprite decoding. The clean fix is to wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full or throws EOFException, so truncated data fails loudly instead of corrupting quietly. I wrap the stream in place rather than replacing it, because the surrounding code also reads single bytes for the length fields.

The sound handoff is worse. playSound writes pendingLoopCount and then pendingSound, and relies on that order. There is no memory barrier, so run() may see the new id with the old loop count. run() also clears pendingSound to -1 only after prefetch, setLoopCount and start. A playSound call that lands during that window is overwritten with -1 and lost. Locking on players alone does not help, because playSound does not take that lock. My plan is to have both sides lock ResourceLoader.class. playSound writes both fields under the lock. run() copies the id and loop count into locals and resets pendingSound to -1 in the same locked block, then does the slow player work on the locals. A newer request is no longer erased. It waits for the next loop pass. I use a separate monitor rather than players so playSound never blocks behind a prefetch. The doc comment on pendingSound should now say it resets when the request is taken. The comment in playSound about store order no longer explains much, and it needs another look.

isSoundPlaying reads currentPlayer twice. If run() sets it to null between the check and getState(), it throws NullPointerException. Reading it once into a local fixes that. I still need to check whether currentPlayer is volatile. If it is not, the reader may see a stale value, but it cannot crash.

Tests should cover a stream that returns one byte per read, which must still fill the sprite and MIDI buffers fully. A truncated stream should raise an exception. Two quick playSound calls should leave the later request played with its own loop count, and a request made while another is starting must not be dropped. Calling isSoundPlaying while stopSound runs should never throw.